The attendance tests cannot yet exercise the outside clock for groups that require a face photo. On that path the clock screen opens the picture selector to add photos, and for a face group it uses the selector again when the clock button is pressed. The test helper can only answer the face camera, and its row helper accepts only a ListView, so the photo grid on the clock screen cannot be tapped. The helper needs to answer the picture selector with a chosen picture and reach rows of any adapter-backed view, so a test can check that the face photo and every picked photo are uploaded.

Today `shoot` in the Att helper does everything inline. It waits for the next activity the host starts and asserts that it is `SydCameraActivity`. It primes the camera with `setNextPicture`, builds the camera with Robolectric from the captured intent, and hands its result code and intent back to the host through `receiveResult`. Only the priming step is specific to the camera. The rest (wait, check the component, build, return the result) is the same for any screen opened for a result. The new outside-clock test needs exactly that flow for `PictureSelectorActivity`, which it reaches by tapping the first cell of the photo grid and again after pressing the clock button.

Rather than copy the body into a second method, I'll pull the shared part into a private `answer(host, screen)` that takes the expected activity class. `shoot` then primes the camera and calls it, and a new `pick` primes the selector with `PictureSelector.setNextResult` and a single `LocalMedia` built from the picture path, then calls `answer` with `PictureSelectorActivity.class`. Priming has to happen before `answer` builds the activity, because the activity reads the primed result when it sets up. The assertion now compares against `screen.getName()`, so a wrong screen still fails clearly.

`row` currently takes a `ListView`. The clock's photos live in a `GridView`. Widening the parameter to `AdapterView<?>` covers both, because `getAdapter().getView(position, null, list)` works the same way for either, and existing ListView callers keep compiling. What the test should pin down is the following. After one pick, the grid shows two cells. Pressing clock leads to a second pick, and then the screen finishes with the "打卡成功！" toast. The stored record's `imgUrlList` holds two URLs, each resolving to a file the backend stored. The non-face case should keep an empty list. That count probably depends on the activity starting its uploads from the face photo before the selected ones, which the upload index reset in the activity has to get right.